The result screen has several display and lifecycle faults. With zero weeks passed, the "days passed" line always says "day", even for several days. When both weeks and days are zero, the weeks text overwrites the days text. Moving to week 38 or later does not bring back the name link, message field and numerology button once they have been hidden. The week stepper cannot stay at week 0, which the screen itself shows early on. The screen-on wake lock is never released, so the screen stays awake after the page closes. All of these should behave correctly.

The passed-time text in onCreate is built from two separate checks. When weeks is 0, the plural for days is chosen by testing weeks > 1, which is always false there, so "3 day" appears. A second, independent if on days == 0 then runs as well. When both are zero, it replaces the Days_passed title and text with "0 week". I am switching the plural test to days and making the second check an else if. Zero weeks then always reads as days passed, and zero days reads as weeks passed only when weeks is non-zero.

showNameDialog only ever sets linkLabel, messageEdit and numerButton to GONE below week 38. In the else branch it builds and shows the dialog but never makes them visible again. Stepping from an early week up to 38 therefore leaves them hidden. I am setting all three to VISIBLE in that branch so visibility follows the week in both directions, and the dialog code stays as it is.

acquireWakeLock takes a SCREEN_BRIGHT_WAKE_LOCK with no timeout, so it is held until release. Nothing releases it, and every new result screen adds another held lock. I am adding onDestroy to release the lock onCreate acquired. That relies on a wakeLock field holding the returned lock, which I still need to check is assigned in onCreate. A timeout would be the other option, but it would turn the screen off while the page is still open, so releasing in onDestroy fits better. I am updating the comment in acquireWakeLock to say onDestroy does the release.

In the week-stepping handler, the lower clamp sets currentWeek and weeksAlong to 1 whenever currentWeek is at or below 1. The screen does display "Week 0" for an early pregnancy, so that clamp disagrees with week 0. I am lowering the bound to 0 so the counter can rest at 0 and step forward to 1 from there.

Tests should cover these points. In the week-0 case, stepping back stays at "Week 0" and the next step forward shows "Week 1". Driving the activity through its controller and destroying it should leave the latest wake lock not held, after it was held while the screen was up. Ideally the tests also check the day plural and the views reappearing at week 38.